Shapes in PPTX files that take their look from the theme, through a p:style block with lnRef and fillRef instead of their own spPr fill and line, come in with no fill or outline. The theme reader keeps the colour scheme, fonts and name but drops the theme's format scheme, so these references have nothing to resolve against. Such shapes should show the theme's fill and line, coloured by the reference's own colour where the theme uses the placeholder colour, and with the theme's line width. Files made with default styles in PowerPoint depend on this.

Today the theme handler in PptxHandler collects the theme name, the colour scheme slots and the major and minor fonts. When a theme relation is followed, it builds a DrawingMLTheme and sets those three things on it, and nothing more. The fmtScheme element passes through startElement without effect. Other parts are being taught to record style references on ShowAutoShape. The shape-tree handler builds a StyleRef for each lnRef, fillRef, effectRef and fontRef under p:style, and FillHandler puts the reference's colour on it. But the lookup in FillUtil goes through the theme's format list, which stays empty for PPTX input. The missing piece is filling that list from the theme part.

I will keep a list of four lists in the theme handler, one each for fillStyleLst, lnStyleLst, effectStyleLst and bgFillStyleLst, in the order FillUtil reads them. Then I add them all to resolver.getFormatList() next to the colour scheme. The four slots are created when the first list tag is seen, so the index positions hold even if a list is absent. If a theme has no fmtScheme, the format list stays empty as before. A separate method, readFormatScheme, is called from startElement, tracks the current list and current entry, and resets at the end of each list and each solidFill.

I could build full DrawingML fill models for gradients, pictures and patterns. That would mean reusing the shape-level handlers, which work on the importer's drawing state, not on a plain SAX pass over the theme. So for fills and background fills I make one FillFormat per solidFill, gradFill, blipFill, pattFill or noFill. It is filled unless it is noFill, and its fill type is 0. Only a colour read inside a solidFill is kept, so non-solid entries end up as a solid in the reference colour. Colour tags nested in a gradient's stops are not fill tags and are skipped. For lines I make a LineFormatContext per ln. The w attribute is converted from EMU to points by dividing by 12700, a noFill sets noStroke, and the colour comes from inside solidFill. Effects are not modelled, so that list stays empty but keeps its place.

For colours, srgbClr is repacked to the model's 0xBBGGRR order. A schemeClr naming a scheme slot becomes 0x08000000 plus the ColorSchemeKey ordinal; I take this to be the model's scheme-colour marker, which still needs a check against DrawingMLMSOColor. phClr is left unset on purpose, because it means "use the referencing shape's colour". That is why FillUtil has to change. It currently copies the ref colour only when getColor() is null, and that probably does not hold for an unset colour. Asking isDefined(FillFormat.COLOR) tests what I mean, which is that the theme did not set a colour.

Some edge cases are worth a thought. Lists are told apart by identity against formats.get(1) and formats.get(2), which is fine since each list is a distinct object. A line whose colour is a gradient gets no colour from here. A malformed w would throw from Long.parseLong, which I accept for now. The effect branch returns early, so nothing inside effectStyleLst starts a fill entry.

The sample theme gains an fmtScheme with phClr entries, a 25400-EMU line, an empty effect style and a background fill. It also gains an ellipse whose lnRef uses accent1 and whose fillRef uses C0504D. A test should pin that this shape resolves to a filled shape coloured C0504D and to a 2-point outline in accent1. It should also pin that the theme's format list has four lists, with the effect list empty.